On the market page, picking a sort from the left dropdown leaves an active filter in place. The filter button stays highlighted and the list stays narrowed. A sort should clear the filter and return the full list, so users are not confused by results that still look filtered.

Today the filter dialog's confirm (tv_sure) narrows the list, for example to "Star Port 8800" alone, and marks tv_filter as selected. After that, choosing "价格升序" from the tv_left/rv_left dropdown keeps the filter's category, sub-category and treasure picks. The sort then applies on top of the narrowed set and the button stays lit. What I want is for a sort to reset the filter state. That means clearing the category and treasure item picks in the filter dialog as well, not just the highlight. Otherwise the next time the dialog opens, the old selections come back stale. The sort handler probably needs to clear those fields and deselect tv_filter before it reloads.

The test extends the existing flow in MarketPageTest. After the filtered single row, it picks the ascending price sort. It then waits for all three rows to come back and asserts that tv_filter is no longer selected. The test code that follows reopens the filter and taps "Moonwalk". Its comment says the tap is toggled on top of the last picks. I need to check that this still holds once the sort clears those picks, and adjust whatever that step expects.